The repeat/"+1" message helper no longer matches the chat message API. It still calls text accessors that the message types no longer offer under those names, and its cache-clearing routine is private, so code outside the class cannot reset the repeat state. It should build against the current message model and let callers clear the cache.

Right now the class pulls text from a CRoomTextMessage with getTextContent(). For any other message it uses getContentText().toString(). This happens in two places: the key extraction, where null falls back to "" so callers treat it as not cacheable, and extractText1 before posting the repeat event. The message model now exposes the text as properties. The popup window already reads rawContentText on text messages and contentText on others, so I switch both places to those properties. In the key path I keep the safe call and the "" fallback, so a null text still counts as not eligible. An empty extracted text still posts no event.

clearCache() empties messageByText and myselfTexts but is private. Other code probably needs to reset this state, for example when leaving a room, so I make it public. I should look at who will call it. A test should check three things: the text is the same as before for text and non-text messages, a null text gives an empty key, and clearCache() empties both collections.